Tapping "Rate us" in settings crashes the app on devices that have no store app to handle the market link, such as phones without Google Play. When no store app is available, the tap should still take the user to the app's store page, opening it in a browser, so users can rate the app instead of losing it to a crash.

Right now RateUsClickListener.onPreferenceClick starts an ACTION_VIEW intent for "market://details?id=" plus the package name and nothing else. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I want to catch that exception and start a second ACTION_VIEW intent for the https Play Store details URL with the same package id, which any browser can handle. I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility can make that check say no handler exists when one does, so try-and-catch is the more reliable choice. The listener still returns true on both paths. If no browser exists either, the second call would also throw. That rare case I leave alone for now.

In the settings test I keep the existing assertion that the market URI is launched first. Then I turn on checkActivities(true) on the shadow application so Robolectric throws ActivityNotFoundException for intents with no resolver. I register a ResolveInfo only for the https page intent, standing in for a browser, click "rateus" again, and assert that the next started activity's data string equals the https store page.